The coroutine lambdas, such as the image-load collector in the background-removal editor, pass and return the unit value through an unclearly named holder, `hk.a0_2.a`, rather than Kotlin's own `Unit`. That makes them hard to read and to check against the standard coroutine contract. They should use the standard unit object everywhere, with no change in behaviour.

In `ImageLoadCollector`, `invoke` creates the lambda, calls `invokeSuspend` with a unit value and returns that same value. `invokeSuspend` keeps a local unit as well, returned around the null-path check, where a null `imagePath` leaves `errorMessage` untouched. Both places use `hk.a0_2`, a type with an unclear name that probably plays the role of Kotlin's `Unit`. Since `Function2` and `SuspendLambda` come from `kotlin.jvm.functions` and `kotlin.coroutines`, it is clearer to import `kotlin.Unit` and use `Unit.INSTANCE`. I keep the local variable rather than inlining it, so the returned object is still the same one passed in.

The same swap is needed in the sibling lambdas: the block-view, save-bitmap, onboarding and editor-callback coroutines. It probably reaches further files too, so I still need to search for any remaining `hk.a0_2` users. One thing needs checking: that `hk.a0_2.a` really is the `Unit` singleton. If it is, nothing changes when the code runs. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null path leaves `errorMessage` unchanged.